The order summary screen has several related faults. The owner and delivery sections never appear, even when they should. The charged amount is computed with float arithmetic, so the whole-unit or decimal string sent for payment can be slightly off, and large totals can come out in an unusable format. The delivery address shows based on the wrong control's visibility. When loading the summary fails, the empty view never appears because the failure is checked against another screen's request. The screen should show these sections correctly, send an exact amount, and show the empty view when its own load fails.

`setOwnershipVisibility` and `setDeliveryVisibility` take a boolean but ignore it. Both always set their text view and layout to `View.INVISIBLE`. So `setDeliveryVisibility(true)` hides the delivery section, and the owner section can never show. The fix is to map the flag to `View.VISIBLE` or `View.INVISIBLE`. I keep INVISIBLE rather than GONE because that is what the current code uses, and changing layout collapse is a separate decision.

The amount is built as a float: `getTotalamount()` plus `getFeesTotal(deliveryCb.isChecked())`. It is then turned into text either with an `(int)` cast or with `"" + total`. Float addition can land just below the true value, and a truncating cast then drops a whole unit. Float-to-string also switches to exponent notation for large magnitudes, which would break the decimal mode. The `(int)` cast also clamps very large totals to `Integer.MAX_VALUE`.

I want exact decimal arithmetic without changing what the model returns. So I convert each operand with `new BigDecimal(String.valueOf(...))`. This keeps the short printed form of each float, 1500.75 rather than its binary expansion, and then adds the two exactly. Whole-unit mode uses `setScale(0, RoundingMode.DOWN)`. That truncates toward zero, matching the old cast for both positive and negative values, so "1500.75" still becomes "1500". Decimal mode uses `toPlainString()` so no exponent ever appears. The phrase check on "allowDirectSaleAmountDecimal" stays as it is. One edge case: when both operands have a scale of one, decimal mode yields something like "1530.0". That is the same shape as before, so the receiving side should see nothing new.

The address block requires `deliveryCb.getVisibility() == View.VISIBLE`. The comment says it depends on delivery being offered, and that is probably controlled by `deliverySelectionView`, the container around the checkbox. If the container is hidden, the checkbox's own visibility probably stays VISIBLE, so the address could show when delivery isn't offered. I'll switch the condition to the container's visibility and keep the `isChecked()` and non-null address checks. I still need to confirm that `deliverySelectionView` is the view toggled when delivery is offered or withheld.

In `onErrorResponse`, the empty view shows only for "account/mycart", which looks copied from the cart screen. This fragment loads the order summary, so the name should be "account/getordersummary". I'll update the comment to match. I also need to check that this exact string is the API name passed when the summary request is made. Otherwise the check will still never match.

Tests should pin down the following:
- The two visibility helpers show their views for true and hide them for false.
- A total of 1500.75 with zero fees gives "1500" by default and "1500.75" when the phrase is "1".
- Sums whose float addition would slip below a whole number still give the right integer.
- A large total comes out without exponent notation.
- The address appears only when the selection view is visible, the checkbox is checked, and an address exists.
- An error for "account/getordersummary" shows the empty view, while errors for other API names only dismiss the progress dialog.